The app crashes when a network request started by a fragment fails after the user has left that screen. In FarmDetailsFragmnet and several other fragments, a null response makes the callback show a "no network" toast. That toast text is looked up through the fragment itself. If the fragment is already detached by then, the lookup throws and the app goes down. This is common when backing out of a slow-loading page on a poor connection. The toast should still appear, and the late callback must no longer crash the app.

Every request callback in FarmDetailsFragmnet follows the same pattern. In onResponse it may dismiss the loading dialog, then check whether the response is null. On null it calls CustomToast.show(getString(R.string.no_network)) and returns. Otherwise it checks for a "200" status. The same pattern appears in the shop-detail load, the coupon-list load and several String-result calls. The sibling fragments FenLeiFragment, DemandHallFragment, UserEvaluationFragment, MyFavoriteFragment, GardenFragment, FramFragment, MyFragment and OrderFragment have it as well.

The problem is the unqualified getString. Fragment.getString resolves resources through the fragment's host context. Once the fragment is detached, that lookup throws IllegalStateException. Network callbacks are asynchronous and are not tied to the fragment's lifecycle. So a request that times out or fails after the user navigates away reaches onResponse with a null result, and that is exactly the branch that touches resources. The failure path is therefore the one most likely to fire late, because timeouts are slow.

The fix I want is to resolve the string through the application instead. BaseApplication lives in com.belrimex.base next to BaseFragment, and BaseApplication.getInstance().getString(R.string.no_network) is valid for the whole process. I should confirm that getInstance returns the Application and that it is set early in onCreate. I considered an isAdded() guard that skips the toast. That drops the user-facing message, though, and CustomToast.show already takes a plain string that does not depend on the fragment, which suggests it displays through an application-level context anyway. Swapping only the string lookup keeps behaviour identical while attached and removes the crash while detached. It needs one new import of BaseApplication in each affected file.

This only covers the null branch. Several callbacks call getlDialog().dismiss() or srl.setRefreshing(false) before the null check. The success branches go on to update views and adapters, and those may also misbehave after detach. I'm not changing them here, but they still need a look, especially any other getString or getResources calls in the "200" and error-message paths. The non-null error path uses response.getMessage(), which doesn't touch resources, so that path is fine. The same replacement has to be applied to every fragment that uses the pattern, not just this one. Otherwise the crash simply moves to another screen. A project-wide search for getString(R.string.no_network) inside fragment callbacks should find the rest.

A test should start a request that returns null, detach the fragment before the callback runs, and assert that there is no exception and that the "no network" toast text is shown. It should also confirm that the attached case still shows the same text, so the swap doesn't change what users see in the normal flow.